The ad flow carries a boolean named "rewarded", and in some places "finishOnShow", through the splash, full-screen and native-fallback paths. Nothing about this flag concerns rewarded ads. It only marks whether the ad request came from an external entry point, and it picks which analytics events get logged. The misleading name invites misuse. The flag should read consistently and accurately everywhere it passes, with no change in behaviour.

In AdLoadListener the flag is stored as `rewarded`. When a load succeeds and the manager hasn't timed out, the flag chooses between two pairs of `logEvent` calls. It is then handed on to `AdManager.showAfterMinDelay`, and it is passed along again on failure. Nothing here changes reward handling. The same value enters through `AdManager(Context, boolean)` and `showSplashAd`, and it flows into AdRetryCallback and AdShowCallback. It is also the `finishOnShow` parameter of what is now `showRewardedAd` and of `showNativeView`. So a single concept carries two names, and neither describes it. I'm renaming it to `fromExternal` throughout. That means AdLoadListener's field and constructor parameter, plus the matching fields in the callbacks, AdManager's parameters, and `showRewardedAd`, which becomes `showFullScreenAd` because it actually shows app-open or interstitial ads.

The trap is DelayedAdShow. Its first boolean is also called `rewarded`, but it receives the literal `true` or `false` that says whether an ad was loaded. I'll rename that one to `adLoaded` so it isn't merged with the origin flag. In `showAfterMinDelay(manager, true/false, activity, ad, flag, callback)` the argument order stays the same. I'm not restructuring anything, such as swapping the boolean for an enum, because the goal is only clarity. No logic changes. Any callers of `showRewardedAd` elsewhere still need updating. A test should confirm that the same event branches fire for each flag value and that the loaded/not-loaded argument still reaches `showAdOrNativeView` unchanged.